The audio activity is cluttered with lint and IDE warnings that hide real problems. Some calls run and then throw away their results. Some locals are assigned once and returned right away. One cast is redundant. A Boolean is built with the deprecated constructor. The playlist manager's catch clause uses a fully qualified exception name. I want these warnings gone without changing what the player, dialogs or permission prompts do, so that new warnings stand out in future reviews. Playback, track info, playlist status and broadcast handling must behave exactly as they do today.

Several statements in this activity do no visible work. In the playlist click handler, `audioItem.source.isLiveStream()` is called and its result is dropped before `pendingItem` is set and `DIALOG_GETTING_TRACK_INFO` is shown. The STATE_CHANGED receiver reads the `PLAYER_TYPE` int extra and never uses it. After `showDialog(DIALOG_TRACK_INFO)`, `differsFromLastBad(localItem.uri)` is called and its return value is ignored. The first two are probably plain getters. The third needs a closer look: before I delete it, I have to confirm that `differsFromLastBad` only compares values and does not record the URI or change state. If it does have side effects, the call stays.

The rest is purely mechanical. The listening-to text, the write-settings message and the file-save message each go into a local that is assigned once and used once, so I can return or declare them inline. In the method that starts a track by index, the cast of `adapter.getItem(index)` to `AudioItem` is flagged as redundant, which probably means `PlaylistAdapter.getItem` already returns `AudioItem`. The compiler will tell me if that is wrong. The background task builds its result with `new Boolean(needsRefresh)`, which is deprecated. Returning the primitive lets autoboxing supply the cached instance. The one risk is a caller that compares that result by identity, and that seems unlikely for an async task result.

In the playlist manager, the catch for `java.io.FileNotFoundException` can use the short name, provided the class is imported there, which I still need to check. The comment says this clause must stay ahead of the `IOException` handler, otherwise a missing file reports `ERROR_LOADING` instead of `NOT_FOUND`. That order does not change.

I am choosing to delete rather than suppress the warnings, because suppression would keep the noise in the source. For tests, I want to pin behavior, not structure. Tapping a playlist item should still open the getting-track-info dialog and then the track-info dialog. A STATE_CHANGED broadcast with a valid state, a missing state and an unknown state should behave as before. The playlist manager should still report `NOT_FOUND` for a missing file. The refresh task should still pass the right true or false value to its post-execute step.